StopAction in app.search casts its target to opaque types (g6.a_2, t0_2) and calls unclear methods g() and c(). Nobody can tell what stopping does. It should say plainly that it refreshes paging items or pops the navigation back stack, matching the neighbouring search actions.

Today StopAction switches on kind. Kind 0 casts the target to g6.a_2 and calls g(). Every other kind casts it to app.nav.t0_2 and calls c(). The Javadoc only repeats those names, so readers can't tell what the action does. The related search actions (ArticleTabAction, FollowAction, OpusDetailHandler) are being moved onto NavHostController at the same time, and DetailContent's items field is now LazyPagingItems. So the two targets here are clearly LazyPagingItems and NavHostController. I'll express the calls as refresh() and popBackStack() and rewrite the doc to match.

The switch shape and the return of Unit.INSTANCE stay as they are. A mismatched target still fails the cast, as the doc says. The raw LazyPagingItems cast is acceptable because only refresh() is used. Callers that build StopAction with kind 0 need to pass the paging items instead of the old g6 object, and that still needs checking. A test should confirm that kind 0 calls refresh on the paging items and that another kind pops the back stack exactly once.